The counter-offer repository calls its reactive type through cryptic operator names (`E`, `J`) imported from `wl0.a0_2`. It should run on standard RxJava `Single` with readable operators. Callers should see the same behaviour: any completed action yields true, and any failure yields false.

Today `performAction` builds a `CounterOfferActionBody` from the offer id and the lowercased action name, using `Locale.ROOT`, and passes it to `definition.sendAction`. It then chains `.E { true }` and `.J(false)`. That reads as mapping success to true and falling back to false on error, but the names say nothing. The other repositories and use cases are moving to `io.reactivex.Single`, so I do the same here. I keep the local alias `a0_2` in the import so the `CounterOfferApi` signature, which imports `Single as a0_2` too, still matches without touching the override's return type. I replace the chain with `map { true }` and `onErrorReturnItem(false)`.

The behaviour must stay the same. A test should check that a successful `sendAction` emits true, that an error emits false and not a propagated error, and that the body carries the lowercased action name.